In the video-on-demand list, recycled rows show leftover text. A row reused for a video with hidden info can still show the price from the previous item. A row reused again for a normal video can keep its description and duration hidden. Each row should show only its own texts.

In VodAdapter's bind, when the item's details report hideInfo as "true", descriptionText, durationText and checkIcon are set to GONE. quantityText is left however the recycled view had it, so a price from an earlier product row stays on screen. The other branch never sets descriptionText or durationText back to VISIBLE. Once a holder has bound a hidden-info item, those views stay gone for every later item that holder binds. RecyclerView reuses holders, so any visibility set in one branch has to be reset in the other.

The fix is to hide quantityText in the hidden-info branch as well, and to make the description and duration visible at the start of the else branch. The price and check icon logic further down in that branch probably already sets quantityText's visibility for non-hidden items, but I still need to check that.

A test should bind one holder to a product video, then to a video without a product, then back. It should assert the price is not visible on the second bind, and that description and duration are visible again on the third.